The Dagger provider factories, including the user activity card presenter factory, get their Factory type and their null check on @Provides results from oddly named classes whose purpose is unclear. They should use Dagger's own runtime library, so the code is readable and builds against a normal Dagger dependency.

Right now UserActivityCardContract_Module_PresenterFactory implements Factory from f.d. Its get() calls module.providePresenter with presenterProvider.get(), then passes the result to x.a from e.p.a.e.y.x with the message "Cannot return null from a non-@Nullable @Provides method", and returns the presenter. The intent is plainly Dagger's null check for @Provides results. I'll import dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which carries that meaning without a hand-passed string. I'll keep the rest of get() as it is, so the presenter returned is still whatever the module builds.

The same swap applies to every sibling factory. One of them returns x.a's result directly, so the replacement has to return its argument too. Some casts to Object stay in place, which is harmless. The comment in DashboardBannerModule_GetSourceFactory still mentions x.a and probably needs updating. I also need to check the remaining factories. A test should pin down that get() returns the module's presenter, and that a null from providePresenter fails instead of being returned.